HTTP request parameters across the app's services and screens are built with a class whose package and method names (such as v with a(...), or aa) are unclear and inconsistent from module to module. Everything should use the async HTTP library's own RequestParams with put(...), so the code is readable and builds against one library.

Today requestQRCode takes the ScanQRCode URL and key, creates a v, adds the scanned text under "content" with a(...), and passes it to startRequest along with urlkey and requestkey. The meaning is clear from the call shape, but the type name says nothing. It also differs between modules: some use com.a.a.a.v, some com.b.a.a.aa, and one already imports a RequestParams from com.a.a.a. I want a single, readable type. Wrapping or aliasing v would keep the odd name alive, so I will switch to com.loopj.android.http.RequestParams directly and call put for each entry.

This only compiles if every signature that receives params changes with it. That includes the service request methods and probably BaseService.startRequest, which I still need to check. Callers that pass int values, such as page and size, need put overloads that accept them. A test should confirm that the scanned string still goes out unchanged under "content", and that the url key and request key are passed as before.